On the account-modify confirmation screen, the binding's view fields have names that don't match what the views are. Fields like txtViewCommitTip2, txtViewUserPhone, imageViewBack and divider1 actually hold the bound account's phone, its registration time, its avatar and so on. The code that wires two-way text back into the view model reads from these misnamed fields. That makes it hard to tell which view feeds which property, and easy to wire the wrong one. The binding's public fields and constructor parameters should be named after the views they hold: heading, bounded and current avatar, phone and time.

The abstract binding holds fourteen public final view references and one positional constructor that assigns them in order. The names describe an older layout: a username hint, back and close image views, four numbered commit tips, a modify-phone label, a user phone, a username and three dividers. The subclass's inverse listeners show what those slots really hold. The first TextView slot feeds deviceName. The slot called txtViewCommitTip2 feeds boundPhone, txtViewCommitTip3 feeds address, and txtViewUserPhone feeds boundRegisterTime. On this screen the old names are actively misleading.

I will rename every field and its matching constructor parameter to describe the view it holds. The screen compares a bounded account with the current one, so the names pair up: accConfirmBoundedAvatar and accConfirmCurrentAvatar, accConfirmBoundedPhone and accConfirmCurrentPhone, accConfirmBoundedTime and accConfirmCurrentTime. It also has the labels tvBounded and tvCurrent, the plain Views viewBounded and viewCurrent, and accConfirmHeading, selectTitle and title. commitBtnSubmit already fits and keeps its name. One name is unclear: title is typed as a plain View rather than a TextView. I keep the type as it is, because changing it would change what the subclass has to pass.

The main risk is the constructor. It takes views by position, and several parameters share a type, so a reordering would compile and then bind the wrong views. That is why I rename the parameters in place and leave the type sequence untouched. The sequence is TextView, MaterialButton, two ImageFilterViews, TextView, View, six TextViews, then two Views. The subclass's call still type-checks. But the meaning of each slot now comes from the name I give that position. I still need to check that the subclass passes the heading, bounded phone, current phone and bounded time views into exactly the slots now named for them. The inverse listeners suggest it does. I also loosen the constructor comment from "TextView tips, View dividers" to just TextViews and Views, since tips and dividers no longer describe them.

An alternative would be to keep the old fields and add correctly named aliases, or to switch the constructor to something keyed by id. Aliases would leave two names for each view and keep the confusion alive. Changing how views are passed goes beyond a naming fix and would touch the subclass's construction logic. A straight rename keeps behaviour identical and puts all the compile errors where they belong.

The subclass must follow. Its inverse listeners need to read accConfirmHeading, accConfirmBoundedPhone, accConfirmCurrentPhone and accConfirmBoundedTime instead of the old fields. Their comments should name the same views, so that each comment matches the view it reads. Any remaining listeners or binding code in the subclass that touch the other renamed fields need the same treatment. Beyond that, any activity or fragment code that reaches into the binding by field name, such as a click handler on the old imageViewBack or text set on txtViewUserPhone, will stop compiling. Each of those call sites needs a look, to map it to the new name that really holds that view rather than doing a mechanical substitution.

A test should inflate the screen and check that each public field is the view with the expected id. It should especially cover the TextView and View slots, where a positional mix-up would not fail to compile. It should also drive the two-way path. Editing the heading text should update deviceName, editing the bounded phone should update boundPhone, the current phone should update address, and the bounded time should update boundRegisterTime. It should also confirm that an edit is dropped when the view model, or the target property, is absent.